The college course search screen crashes when the course data it is handed is malformed or not a JSON list. The screen should stay open and show an empty result instead, because a bad payload should never take down the whole activity.

Right now `CollegeCourseSearchAct` builds a flow that parses `data` with Gson into a `List<CollegeCourseSearchItemBean>`, emits it, and runs the parsing on `Dispatchers.IO` through `flowOn`. The result is collected in `lifecycleScope`. Nothing wraps the `fromJson` call, so a `JsonSyntaxException` propagates up through the flow and crashes the app. There is a second problem: Gson returns null for a null or empty input string, and that null would be emitted as if it were a list.

I'll wrap the parse in `runCatching`, take `getOrNull()`, and fall back to `emptyList()`. That one expression handles both the exception and the null result. A `catch` operator on the flow is the other obvious option, but it would only cover the exception. The null case would still get through. Keeping the fix inside the flow also leaves the `flowOn` dispatcher and the collect block untouched. Tests should cover three inputs: malformed JSON, a null or empty string, and a JSON object instead of an array. Each should emit an empty list. Valid input should still parse exactly as it does now.